Several classes that hop onto the Android main thread after background Rx work use an in-house AndroidSchedulers from the common library's rxanroid package. We want them all on the standard RxAndroid main-thread scheduler, so main-thread delivery works the same everywhere and relies on the maintained library.

Right now this class imports AndroidSchedulers from com.common.android.fui.rxanroid.schedulers. It sits beside RxJava 1 types such as rx.Subscription, rx.functions.Action1 and rx.schedulers.Schedulers, so the call sites probably pair Schedulers for subscription with AndroidSchedulers.mainThread() for observing. The in-house copy duplicates what rx.android.schedulers.AndroidSchedulers already provides, and keeping two versions risks drift. Since the class name and the mainThread() call stay the same, I only need to swap the import and leave the call sites untouched. That is simpler than moving the whole codebase onto the common package.

The same swap goes into the model class and the fragment that use it, and probably into other files too. I still need to check that the RxAndroid dependency is declared in the module's build config and matches the RxJava 1 line. I also need to check whether the in-house scheduler did anything extra, such as a custom Looper. RxBusManager still comes from the common package, so that package stays a dependency. A build that compiles, plus a check that results still reach the UI on the main thread, should pin this down.